The adapter behind the WeChat article list has a vague name, ArticleAdapter2, that says nothing about which screen it serves. Give it a name tied to the WeChat article list so readers can tell it apart from the other article adapters, and keep row behaviour unchanged.

ArticleTitleClickListener keeps a reference to the adapter that built its row. Through that reference it opens the article detail page, and on the first open of an unread article it also marks the article read. The field and the constructor parameter are both typed as ArticleAdapter2. I'm giving the adapter a descriptive name, so every typed reference has to follow. Loosening the field to BaseListAdapter is not an option, because the listener probably needs adapter-specific members such as the readStatus map and the read store. So I retype the field and the constructor parameter and leave the body alone.

Several other places need the same update: WeChatArticleListActivity's field and constructor call, ArticleActionListener's implements of ItemActionListener, and the good and collect click listeners. There is nothing new here to test. The things to pin down are that the project compiles with no ArticleAdapter2 references left, and that tapping an unread title still switches it to the read colour.